The arrow-key bindings in the toolbar constructor point to action classes named JToolBarOKbaseOneClosure2, Closure3 and Closure4. From these names nobody can tell which key does what without opening each class. The same numbered pattern shows up in other classes around the application. The classes behind the up, right and down bindings should get names that say what each action does, and keyboard behaviour must stay exactly as it is.

Right now the toolbar constructor puts "vlevo", "nahoru", "vpravo" and "dolu" into the ancestor-of-focused-component input map. Left already uses the readable FocusPredchazejiciAction. Up, right and down use the numbered closure classes, which each take the toolbar. The new classes are small AbstractAction subclasses in cz.sysazo.okbaseone that store the toolbar. The up action calls focusPredchazejici and the right and down actions call focusNasledujici, and that mapping is what I mean to keep. I name them after the toolbar plus the direction, e.g. JToolBarOKbaseOneFocusNahoruAkce, instead of folding them into anonymous inner classes. That keeps the constructor short and matches the per-class style the rest of the codebase is being moved to. StromNabidka and OKFrameHlavniOkno get the same kind of renaming.

The old Closure2–4 classes then probably have no users. I still need to search the project for other references before deleting them. Nothing behavioural changes, so a test should pin down the behaviour: with focus inside the toolbar, UP moves focus back one component, and RIGHT and DOWN move it forward one.